Failures inside the message backup path, such as a missing attribute or a broken RCS file-transfer attachment, are not declared anywhere in the method signatures. Callers of the message stores and message-type handlers cannot see from the compiler that these steps can fail with MessageException. The wanted outcome is that these failures are declared checked exceptions, so callers handle them on purpose rather than being caught out.

The abstract addAdditionalFields in MessageType's nested type declares no checked exceptions. The RCS override passes straight through to RcsAttachmentHelper.collectAttachments, and is documented as returning whatever the cursor-based attachment collection reports. Meanwhile getAttributeValue in BaseMessageStore is documented to throw MessageException when a name is missing, and I am making that a declared throw. Once that is declared, everything that calls it has to either declare the exception or deal with it. For addAdditionalFields I declare throws MessageException on both the abstract method and the RCS override. Declaring it on the abstract method is needed because Java does not let an override throw more than its base method. Other subtypes' overrides can stay as they are, since an override may throw less.

Other places have to change with it. MessageStore.getMessageKey and readMessage gain the throws clause, and so do their implementations in the SMS, MMS and RCS stores. Some MessageStateStore methods are declared the same way. Where a method's signature has to stay fixed, such as findRelatedIds and isGroupChat, I probably use @SneakyThrows instead of redesigning it. I still need to look over every caller of addAdditionalFields so that it propagates or handles the exception. A test should check that a subtype whose attachment collection fails surfaces a MessageException to the caller, and does not return false or get wrapped.